In the book city (书城) list, the info-flow ad never shows its close button, even when its entry in the ad list asks for one (close set to 1). Users cannot dismiss that ad, although the backend has said it should be closable. The interval settings for the two other flow ads (趣味 and 抢先) probably get lost the same way. Wanted: when the group-1 ad list marks the info-flow ad as closable, its row in the book city list shows the close button, and tapping it hides the row. A regression test should cover this.

In ShopFragment the ad setup copies two per-position settings onto adMap. It sets `close` on the "flowObs90" entry from `flow90Ad.first().close`, and `index` on "flowObsQu" and "flowObsQiang" from the `interval` of their first ads. It does this before `adMap.clear()` and the `setADMap` calls that rebuild the map. So the values are set on entries that are about to be thrown away, or skipped entirely by the `?.` when the map is still empty on first load. The entries built afterwards by `setADMap` never get the close flag or the interval. That explains why a close-enabled info-flow ad (which I take to be flowObs90) has no close button.

I could drop the `clear()` so that the earlier assignments survive. But the comment explains why the clear is there: a position whose first ad no longer passes `ADUtils.checkADShow` has to drop out instead of keeping a stale entry. So the clear stays. The simplest correct fix is to move the three assignments after the three `setADMap` calls, so they apply to the fresh entries. The `?.` still fits. If `setADMap` leaves a position out, nothing is written and nothing breaks. The calls to `first()` depend on the early return above to keep those lists non-empty, and that guard probably still needs a look. Moving the lines does not change how they behave on empty lists.

The test has to go through the real path. It stubs the server so the ad-list response carries extra group-1 ads: a banner, an info-flow ad at zid 5 with `close: 1`, and the 趣味 and 抢先 ads. It fetches that list through `AdService.adList(1)` and saves it with `CommonDataProvider.saveAdList`, the same way the launch stores it. It points `COMIC_API_PATH` at the stub only for that fetch and then resets it to an empty string. Then it opens the main screen and waits for the RecyclerView to fill. It scrolls to the last row, which the test treats as the info-flow ad. It asserts that `ad_iv_close` is VISIBLE, clicks it, and asserts that the row becomes GONE.

This pins the close behaviour end to end. The interval fix for flowObsQu and flowObsQiang comes from the same reordering, but this test does not check it. Checking it would need a separate assertion on where those ads land, if that is wanted later.